eCPM/ARPU tracking goes silent for users who stay logged in but have not done a fresh login in over a day, because the one-day window is measured from the last login. Measure that window from the user's most recent session refresh instead, so active sessions keep reporting revenue. The decimal revenue notification should also come from the shared task runner now.

Today EcpmTracker gates tracking twice on `auth.getLastLoginTime()`: once before asking for the decimal revenue value, where it logs and returns if the time since login is over 86400000L, and again inside the accumulation step, where it only compares `ecpmVal` with `lastArpu` when that difference is at most 86400000L. A long-lived session that is refreshed but never re-logged-in drops out of both paths. `UserManager` already has `getRefreshTime()`, which returns `refreshTime` when it is positive. Marking it `@Override` suggests `UserService` now declares it, so I can call it through the interface without casting to the concrete manager. I'll switch both checks together so the early exit and the accumulation gate never disagree. The nearby comment still says "last login", so it probably needs rewording.

The revenue value is currently requested through `AdRevenueTracker.getInstance().notifyDecimal`. That call now goes through `TaskRunner.getInstance()` with the same callback into `accumulate`. I need to check that `TaskRunner` really exposes `notifyDecimal` with the same callback shape. A test should pin down the exact one-day boundary and confirm that a session with a stale login but a recent refresh still gets tracked.